The push message service is hard to read because its variable names are misleading. A local article object and a method parameter carry a member-style `m` prefix. The fallback parser for non-JSON payloads uses capitalised locals (`Url`, `Type`, `Title`, `Id`) that look like type names, and a split array has a name whose meaning is unclear. Please give these conventional, descriptive names so readers can follow how a payload becomes an article and a notification. This is part of a wider cleanup of unclear names across the app. Behaviour must stay exactly the same.

Here is what the intent service does today. When a payload arrives, it turns the bytes into a string and builds an `Article` with a default type value of 4. If the user has the pull service enabled, it tries to read the payload as JSON and copies `Url`, `Type`, `TypeValue`, `Title` and `Id` into the article. A `JSONException` sends it to a fallback for payloads shaped like an address followed by `#Type=..&Title=..&Id=..`. That fallback splits on `#` and `&` and cuts each value out with fixed substring offsets. When the pull service is enabled, every path sends the result to `showNotification`, which puts the article in a bundle under "NEWS_DATA_LIST" for `PushActivity`.

The trouble is purely naming. The local article and the matching `showNotification` parameter are both called `mNotifyArticle`. The `m` prefix normally marks a field, so it suggests state that outlives one message, and that is false. `mArticleID` has the same problem. In the fallback, `Url`, `Type`, `Title` and `Id` are capitalised like class names. The array of `&`-separated pieces is called `changpi`, and its meaning is unclear from the code. I plan these renames: `article` for the local and the parameter, `articleId` for the parsed id, lowercase `url`, `type`, `title` and `id` for the fallback values, and `fields` for the split array. This follows the sweep happening elsewhere in the project, such as `jsonJubao` becoming `json` and `str` becoming `imageUrl`.

I am deliberately keeping this to renames. The fallback parser could be pulled out into its own method or rewritten with a proper query-string parser, and the code invites that. But doing so would change behaviour, for example how offsets react to malformed input, and a refactor mixed with renames is much harder to review. Every substring offset, the `indexOf` checks, the default type value of 4, the bundle key and both catch clauses stay exactly as they are. Any parsing changes can come later on their own.

Renaming to lowercase `title` in the fallback is the one risky spot. The JSON branch already passes `title` and `desc` to `showNotification`, so a `title` is declared somewhere in this method. If it lives inside the try block, the catch block is a separate scope and the new local is fine. If it is declared at method level, before the try, the rename will not compile. I need to check where `title`, `desc` and any existing `url`, `type` or `id` are declared before settling on these names. The same check applies to `article` colliding with anything in the enclosing scope. The `context` field is unaffected.

Nothing outside this method should need to change. The renamed parameter is on a private method, and all four callers in the file pass the local, which is renamed at the same time. The serialized key and the activity that reads it keep their names, so `PushActivity` sees no difference.

A test should pin down behaviour so the rename can be shown to be neutral. It should cover three cases. A JSON payload should produce an article with the given url, type, type value, title and id. A payload containing "http://" and "Title" that is not JSON should parse the type, title and id through the fallback and use the title as both notification title and text. A malformed fallback payload that throws an index or number exception should still notify, using the raw data string as title and text. In every case the article should arrive in the intent extras under "NEWS_DATA_LIST".